Screen-size lookups in the gift player view still wrap their results in (int) casts. The dimension getters now return integers, so these casts are redundant noise. The call sites should read cleanly while the surface sizing keeps working exactly as before.

In PlayerGiftView the surface size comes from UIUtil.getInstance().getmScreenWidth() and getmScreenHeight(). Both are wrapped in (int): once for the 9:16 video width, from which height is width * 16 / 9, and again for the full-screen FrameLayout.LayoutParams. The related DialogManager code does the same with DisplayUtils.getDisplayWidth. Because FrameLayout.LayoutParams and lp.width take ints without a cast, the getters probably already return int, so the casts do nothing. I should confirm that for the UIUtil getters before I remove them.

I'm dropping the casts rather than adding int wrappers, because they hide the real return type. If a getter still returned float or long, removing the cast would fail to compile, so there's no silent change in behavior. The integer arithmetic for the height is unchanged. I'll clean up the DialogManager lp.width casts too. A test should check that the video surface is screen width by width*16/9 and that the non-video surface fills the screen.